Several tests each loop over MenuScreen.pairs to find a neighbouring region of a tile that meets some condition. EndingTest's storm has its own copy of that loop. The duplication makes the tests harder to read and easy to get subtly wrong. One shared way to ask for a fitting neighbour is wanted.

In storm, EndingTest walks MenuScreen.pairs to pick a neighbour of the castle tile. Each pair packs two tiles: the low byte and the next byte. When one side is the target, the other side is taken if its type is not 11, and the loop stops on the first match. CampaignTest, BattleTest, TutorialTest and DefeatTest repeat the same decoding with different conditions, and BattleTest's copy keeps the last match rather than the first. I'm putting the walk into one helper on Phone. It takes the tile and an IntPredicate and returns the first fitting neighbour, or -1. A predicate fits better than a family of flag-driven variants, because the callers' conditions differ too much.

In storm, the call behaves the same as the loop: the first match wins, and it falls back to -1 when nothing fits, just as before. In BattleTest, moving to first-match can pick a different tile, which should be harmless since any fitting neighbour works there. TutorialTest still throws its own AssertionError on -1. CampaignTest now casts to byte after the -1 check. The tests themselves pin down the behaviour: storm must still find a non-11 neighbour of each castle and win the battle.